Today the broker's acceptor configuration understands only mqtt:// and mqtts:// ACCEPTOR_URLs. That means clients of the broker's own client library cannot reach it over the network; only MQTT clients can. An element whose URL starts with tcp:// should create a working acceptor that those library clients connect through. The same ACCEPTOR_URL and ACCEPTOR_EXTERNAL_URL handling and attribute-to-property behaviour should apply as for the MQTT acceptors.

The populator reads ACCEPTOR_URL, fails with NO_ACCEPTOR_URL when it is missing, and then picks the acceptor class by URL prefix. It has a branch for mqtt:// (MqttAcceptor) and one for mqtts:// (MqttSSLAcceptor). There is no tcp:// branch, so library clients have no listener. I am adding a TCPAcceptor that extends Acceptor. It passes "tcp" as its protocol, sets the PROTOCOL property to TCP, and takes its socket factory from ProgressSocketFactory. In the populator, I test tcp:// first and build the TCPAcceptor with the same arguments the MQTT ones get: the element name, the url and external URL, false, null and null, and the props. That keeps configuration uniform, and I don't need a separate config path. I also update the javadoc to list tcp among the protocols.

On the broker side, routing has to stop holding client-side Connection objects. AgentRegistrar.connect now takes an AgentConnection, a channel and an appId. publish takes an IMgram and routes directed subjects to a single client, using SessionConfig's $DIRECTED$ helpers. A test should start a broker with both a tcp and an mqtt acceptor on port 0. It should connect a library Connection over the tcp URL and check that publish and delivery work. It should also check that MQTT clients still work alongside.